The code keeps several one-line aliases whose names misdescribe what they do. CanvasWriter.addBreak only pushes a style, and startInline only adds an image link. These names mislead anyone reading the parser. Callers should use the real operations directly, and the aliases should go, with no change in behaviour.

In CanvasWriter, addBreak(style) does nothing except call pushStyle(style), so it never inserts a break. HtmlParser calls it through insertNewline when it meets a th cell, and that call really applies bold style 1. startInline does nothing but forward its arguments to addImageLink. Both wrappers hide what they do. The other files have the same pattern: StringUtils.toVector forwards to getFont, the tokenizer's isDone forwards to isEmptyElementTag and setMode forwards to require, WebClient.texts is another name for errorMessages, and the field H1 is unclear. I rename and inline all of these together rather than keep the wrappers and add comments.

After the change nothing should call addBreak or startInline. The HtmlParser helper becomes pushBold and calls pushStyle(1). The image path calls addImageLink with the same arguments as before. I still need to check for any other callers of these names. Output must not change, so a test should confirm that th cells still render bold and that an unanchored img still gets its own link. StartTest also has to use handlerUI.